When a call is placed from an open chat, the conversation pager does not handle the new page correctly. The call should appear as a page after the chat, and when the call is hung up the chat should be shown again with its menu. Today the pager can show the wrong fragment, or no fragment, once pages are added or removed anywhere other than the end. Pages in a conversation need to come and go at any position and still show their own content, because chats and calls routinely open and close while the other stays up.

CommunicationPagerAdapter extends FragmentStatePagerAdapter and returns pages.get(position) from getItem. The base adapter, though, keeps its created fragments and their saved states by position index. So when a call page is inserted or a page is removed, the base adapter's per-position bookkeeping no longer matches the pages list. The view at an index can then belong to a different fragment than the one pages now holds there, or be missing altogether. That is why a call placed from a chat does not show up cleanly after it, and why hanging up does not bring the chat back.

Since each entry in pages is already a long-lived fragment, I let the adapter manage those fragments directly in instantiateItem and destroyItem, using the FragmentManager that I now keep as a field. In instantiateItem, a detached page is re-attached. A page that was never added gets menu visibility and the user-visible hint set to false, as the base adapter does for new items, and is then added to the container. In destroyItem, a page still in pages is only detached, so its state survives. A page no longer in pages is removed. I commit with commitNowAllowingStateLoss so the pager sees the change at once. Switching the base class to FragmentPagerAdapter with item ids is the other route, but it would still need custom removal handling. The base class's saveState no longer knows about these fragments, so state restoration across configuration changes still needs a look.

The test opens Bob's chat, places a VoIP call from the chat menu and expects the pager to show ChatFragment then CallFragment, each with its view parented to the pager. After hangup it expects only ChatFragment and a chat menu. The call controller keeps the first application it was given, so the tests are ordered by name to make this one run first.